The intent extra that tells the flying screen whether the menu's tilt checkbox is on is called "looping". It actually turns on accelerometer steering. The misleading name makes the menu, the activity, the renderer and the tests hard to follow. The value should be named for what it does, and the tests should check it under that name.

When the sunset or feels-good button is pressed, MeVsMusicActivity.play starts FlyingActivity with FlagStore.flag under EXTRA_LOOPING. FlyingActivity reads that boolean into a field and passes it to FlyingRenderer. In onResume it registers the accelerometer listener only when the boolean is true, so the value is really the tilt-steering switch. The renderer has the same kind of mismatch: a countdown stored in a field called lives, hitCount holding the life count, shot particles named particles, and bonus emitters named like bTargets40. I am renaming all of these together so each name says what the value holds. No behaviour changes: the extra's key string changes, but sender and receiver both use the constant, so nothing breaks.

In MenuTest, the check that ticking tilt carries through to the started intent, and the check that the default sunset intent has it false, now need to read EXTRA_TILT_STEERING. The false check keeps true as its fallback value, so it fails if the extra is missing. GameTest needs the same rename in start() and in the reflective field lookups. Those lookups use string names, so the compiler will not catch a stale one, and each needs a careful look.